The crypto classes gate Android features on raw API-level integers such as 16, 18 and 23. These are hard to read and easy to mistype. The gates should use the named Android version codes instead, so the intent is clear and consistent across the encryption code, with no change in behaviour.

In KeystoreCrypto, generateKeyPair is annotated @TargetApi(18) because it builds its spec with KeyPairGeneratorSpec and stores the pair in AndroidKeyStore. The same bare numbers appear in the selection logic. CryptoStore checks SDK_INT against 23, 18 and 16, and SupportCrypto passes 23, 18 and 16 to VersionCompatibility. Nothing is wrong at runtime, but a reader has to know that 18 means Jelly Bean MR2 and 23 means Marshmallow. The three places could also drift apart without anyone noticing.

I will replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18 and M for 23. In KeystoreCrypto this means importing android.os.Build. I am not adding a project-level constants class, since the platform already provides these names. The values are identical, so every comparison, including the >= bounds, behaves exactly as before. A test would only need to confirm the same crypto variant is chosen at API 16, 18 and 23.